The library tab's container fragment no longer builds against the current shared base-fragment and fragment-navigation APIs, which the other tab containers are being moved onto. It should compile again and keep its current behaviour: show the library list in library mode inside its container, replacing what is there, with no transition animation.

Right now LibraryContainerFragment overrides a `layoutResId` property. It calls `runFragmentAction` with a `FragmentAction` that builds `LibraryFragment.newInstance(config, LibraryMode.LIBRARY)` and passes `null` for the animation slot, followed by three positional booleans. The other containers show the base class now wants `getLayoutResId()` overridden as a function. The extension is `runFragmentActions`, and `LibraryFragment` exposes `create`. The animation argument probably no longer accepts null, so I'll pass the explicit "no animation" value that the extension package provides.

I could rename every call site to `runFragmentActions`. Instead I'll import it under the alias `runFragmentAction`, as ScoresContainerFragment does, so the function name at the call site here stays untouched. The three trailing booleans (false, true, true) stay as they are. Because they are positional, I still need to confirm against the current `FragmentAction` constructor that they map to the same parameters as before, since sibling containers dropped flags like `clearBackStack` and `allowStateLoss`. A test should confirm the container hosts a `LibraryFragment` in `LIBRARY` mode in `fragmentContainer`.